Loading InputType can fail during static initialization when an encoded string table is empty, which takes the whole class down with it. The lookup table should load cleanly in that case, and its entries should be empty strings rather than null.

The static initializer of InputType decodes length-prefixed chunks from each encoded string inside a `while (true)` loop. That loop always calls `encoded.substring(index, index + size)` at least once. When `encoded` is empty, that call runs past the end and throws, so class initialization fails. Slots in `labelSet` that are never decoded stay null. In `decodeChars`, the `chars.length < 2` test also accepts an empty array, and `chars[0] ^= 0xb` then indexes out of bounds.

I'll make both loops test `!encoded.isEmpty()` before they run, pre-fill `labelSet` with empty strings, and narrow the single-char case to `chars.length == 1`. Sibling classes share this initializer pattern and need the same treatment, with each one's own table and key. A test should load InputType with an empty table and expect no error and no null labels. It should also pass an empty string through `decodeChars` and expect it back unchanged.